The default key bindings in the client's init code are written as bare integers (78, 71, 89, 344, 85). No reader can tell which physical key each action gets by default without looking the numbers up. That makes the defaults hard to review and easy to get wrong when one is changed or a new binding is added. Each default should name its key so the intent is obvious in the source. The actual defaults stay as they are: N for showing your own nametag, G for fullbright, Y for zoom, right shift for the overlay menu, and U for toggling ears.

In `init()`, five key bindings are registered through `KeyBindingHelper.registerKeyBinding`. Each one builds a `class_304` with a translation key, the keyboard input type `class_3675.class_307.field_1668`, a raw integer key code and `keybindingCategory`. The integers are GLFW key codes. 78 is N, 71 is G, 89 is Y, 85 is U and 344 is right shift. Nothing in the code says this. The translation keys hint at each action, but the default key itself is a mystery number. The readability problem sits entirely in those literal arguments.

I'll swap each literal for the matching constant on `org.lwjgl.glfw.GLFW`: `GLFW_KEY_N`, `GLFW_KEY_G`, `GLFW_KEY_Y`, `GLFW_KEY_RIGHT_SHIFT` and `GLFW_KEY_U`. That needs one new import of `org.lwjgl.glfw.GLFW`. I could define local named constants in this class, or add a comment beside each number. LWJGL already ships the canonical names and Minecraft uses the same code space, so the constants are exact and can't drift. A comment can go stale, and a private constant only repeats the library. Because each constant resolves to the same int, the binding objects come out identical. Tick handling like the `method_1436()` loop and players' saved key options are untouched.

The main risk is mapping a number to the wrong constant. 344 in particular is easy to confuse with left shift (340) or the other modifier keys. A test should build each binding and assert its default key code against the old numbers, or simply check that the GLFW constants equal 78, 71, 89, 344 and 85. That would confirm behavior is unchanged. I don't expect other files to need changes, though any other place that registers keys with raw codes probably deserves the same treatment later.